The order-confirmation screen, where a user picks tickets, pickup points and places an order, builds every request by writing out a full server address inline. The same kind of hard-coding is repeated across the other ticket and order screens, and they do not even agree on the host: the order-detail endpoint is written with a different base address in several places. Moving to another server, or just keeping the screens consistent, means hunting down each literal. All screens should reach their endpoints from one shared definition, and their behaviour should otherwise stay the same.

The confirmation activity makes six posts through mHttpClient. Each one passes an absolute address string: ticket info for a chudan_id and seller_type, the pickup-point list for a huodong_id (page_index 1, page_size 20), adding to the shopping cart, creating the order, loading order detail by dingdan_id, and fetching a user's info by targetid. Only the trailing path differs, for example huodong-piaoinfo, pay-prebuy and pay-dingdaninfo. The host and the /piaowu/ prefix are repeated in every literal.

The real trouble shows when I look across the screens. pay-dingdaninfo is called from this activity, TuiPiaoActivity, ShouyintaiActivity, CheckHistoryDetailActivity and WaitForPayOrderActivity, and their literals point at different base addresses. user-info and huodong-huodonginfo have the same problem. So which server a screen talks to depends on who last edited that file. Nothing in the code stops that drift.

Since the project already has a com.project.finals package, I will route each call through named fields on Constant: PIAO_INFO, ZITI_ADDRESS_INFO, COMMIT_ORDER_TO_SHOPPINGCAR, CREAT_ORDER, ORDER_DETAIL and URN_USER_INFO here. The shared ones, ORDER_DETAIL and URN_USER_INFO, are the same fields the other activities use. I considered adding a small base-URL helper inside each activity and concatenating paths. That would still leave each path spelled out per file, and the same endpoint would still be defined in several places. One field per endpoint means a single definition for each. The names CREAT_ORDER and ORDER_CANCER carry odd spellings. I will reuse whatever names the constants class settles on rather than rename them in passing, and I still need to check exactly how those fields are spelled there.

The edge case that matters is the value each field holds. I need to check that every constant ends in the exact path the literal used, such as huodong-zitilist for the pickup list and pay-addgouwuche for the cart. A swapped path would send parameters to the wrong action and fail quietly through the callback. Unifying the host also changes the server for whichever screens used to point elsewhere, so I have to confirm that the shared base is the intended one. Request parameters, the callbacks, the stored request handles and the user-info call made through QueRenXinXiActivity.this all stay as they are. The only extra edit in this file is the import of com.project.finals.Constant. The other screens that call these endpoints get the same treatment, since leaving some literals behind would defeat the point.

A test should pin down the mapping from call site to endpoint path. For each of the six requests here, and for the shared order-detail and user-info calls in the other activities, it should check that the posted address equals the expected constant and carries the unchanged parameters. A check on the constants themselves, confirming that each one resolves to one common base and the right path, would catch a mistyped field before it reaches a screen.